The Firebase messaging service picks the HTTP method for the FCM token registration request using the bare integers 1 and 0, so a reader has to know Volley's numbering to tell that the academic login type sends a POST and the credit login type sends a GET. The intent used for the notification tap is also named with a single letter. Make this code readable by naming the request methods by what they are and giving the intent a clear name, without changing how either request or the notification behaves.

Today, the token-sending path switches on the login type from the settings DAO. For "academic" it sets apiMethod to 1 and the URL from ServerUrls.getGoogleIdUrl. For "credit" it sets apiMethod to 0 and the URL from ServerUrls.getRegisterDeviceUrl. The naming of apiName strongly suggests these values go to a Volley request, probably through some shared API helper. Volley's Request.Method interface defines GET as 0 and POST as 1, so the literals already mean POST and GET, but nothing in the code says so.

The plan is to import com.android.volley.Request and use Request.Method.POST and Request.Method.GET. These are the same int constants, so what runs does not change at all. I could add a comment next to each literal or define local named constants. But both would repeat or shadow what the library already names, and could drift from it. Using the library's own constants is the least surprising choice. I still need to confirm that apiMethod is an int and that whatever consumes it passes it straight to a Volley request constructor. If it is mapped some other way later, the constants would still be correct ints, but the meaning should be checked.

In the notification builder I am renaming the local Intent from i to intent, and updating its use in PendingIntent.getActivity. The flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ONE_SHOT and the shared requestCode of 0 stay as they are. No new test behaviour is needed. An existing or simple test could assert that the academic path builds a POST request and the credit path builds a GET.